The help screen code has local names that mislead readers. The title list fragment is held in a variable called "tileList", and elsewhere in the help feature a header string, layout params and resource names have names that don't say what they hold. These should be renamed to match their contents, so the help code is easier to follow. Behaviour must not change.

In FragmentHelpRoot, when the child fragments are restored, I look up the FragmentHelpTitleList by its class-name tag. I give it the helpController and restore the selected category from the "header" argument. The local is called tileList, which looks like a typo for titleList, so I rename it. The null check and the restoreCategory call stay as they are. The same naming problem shows up in the other help classes. FragmentHelpTitleList keeps the header string in a field called coordinate. ItemViewHelpTitle calls its LinearLayout params flp. HelpController calls resource names packageNameString and wraps the ints in String.valueOf, which string concatenation does not need. I rename all of these in the same pass.

This is a pure rename, so there is no edge case to reason about. The risk is only a missed reference, and since these are locals and private fields the compiler will catch that. There is no new behaviour to test. The existing help tests should still pass: restoring the category after rotation, and resolving resource names such as "help_2_0_article".